The zero-argument callbacks in the app's UI code are typed against the project's own V1.a_2 interface, not Kotlin's standard zero-arity function type. That keeps them from interoperating directly with code that expects Function0. All these callbacks should use the standard type, consistently across the codebase.

In AppRowContent the row's click handler comes out of the composer's remembered slot. It is cast to V1.a_2 and passed as onToggle into the clickable modifier builder, androidx.compose.foundation.a_2.e. The callback implementations are moving to implement Function0<Object>: the action classes such as TogglePackageAction, NavigateAction, BooleanToggleAction and DispatchAction. Constructors and fields like ScreenContent.onBack and ToggleSectionContent.onClick are changing to Function0 as well. Once the cached toggle is a TogglePackageAction, a cast to V1.a_2 would fail at runtime. So here I cast to Function0 and import kotlin.jvm.functions.Function0.

Leaving V1.a_2 as a bridging sub-interface is an option, but it keeps two types for the same thing. I use raw Function0 here to match the other call sites. The modifier builder probably needs to accept Function0 too, so its parameter type still needs a look. A test should tap a row and check that the package is added to or removed from the saved set without a ClassCastException.